The loyalty QR bottom sheet is written against short, unclear identifiers where it should use RxJava, RxPermissions and Timber: `dm.b_2()`, `lj.b_2`, `zl.f.g(...)`, `mn.a_2`, `cm.a_2`, `.P`, `.d()` and `Timber.f`. It also imports a `user.UserManager` type that the rest of the app is moving away from in favour of `app.prefs.PrefsStore`. The sheet should use the real library APIs and the shared preferences type, as the neighbouring view models are being updated to do. Behaviour must not change: the QR payload still refreshes every lifetime period, and camera permission handling still stops when the sheet is dismissed.

Right now `LoyaltyQrSheet` holds its subscriptions in `disposables`, which is built lazily from `dm.b_2()`. It takes an injected `rxPermissions` typed as `lj.b_2` and a `userManager` typed as `user.UserManager`. Several steps go through names I can't read. The permission request is subscribed with `.P(...)`. The QR rebuild timer starts with `zl.f.g(lifetime, SECONDS)` and then chains `.j(mn.a_2.a())`, `.u(cm.a_2.a())` and `.p { ... }`. `onDismiss` calls `disposables.d()`, and logging uses `Timber.f`. None of this says what it does, and it is out of step with the other files touched in this effort.

The fix is to map each name to the library call it stands for. I use the other view models as a reference. In `CategoriesViewModel` and `LoginViewModel`, `dm.b_2` becomes `CompositeDisposable`, `mn.a_2.b()` becomes `Schedulers.io()`, `cm.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the terminal call becomes `subscribe`. Following that, the timer becomes `Flowable.interval`. It subscribes on `Schedulers.computation()`, since `mn.a_2.a()` is the sibling of the IO entry. It observes on the main thread and ends in `subscribe`. The permission call also ends in `subscribe`, and `rxPermissions` becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The log calls become `Timber.v`, and `userManager` is typed as `PrefsStore`.

For dismissal I choose `clear()` over `dispose()`. The comment in `onDismiss` says the point is to stop the periodic rebuild and any pending permission result. `clear()` does that and still leaves the container usable. A dialog fragment can be shown again while it keeps the same lazy `disposables` instance, and a disposed container would silently drop every later `add`. The view models call `dispose()` in `onCleared` because they are never reused, so that choice doesn't carry over here.

Some behaviour has to stay as it is. `Flowable.interval` waits one full period before its first tick, and the sheet already calls `setupDynamicQr(lifetimeSeconds, key)` once before the timer starts, so the QR is drawn immediately and then on every tick. Lifetime and key are captured once, so only the timestamp in the payload changes. The main-thread observer is needed because `setupDynamicQr` touches views. I still need to check that the interval subscription is actually added to `disposables` further down the chain, because the dismissal guarantee depends on that. The `PrefsStore` swap means the DI graph has to provide that type for this sheet's injection target. `LoginViewModel` now calls `isUaeUser()` as a function, so any property reads made through `userManager` in this sheet need checking against the new type.

A test should show the dismissal behaviour. Using a test scheduler, advancing time by one lifetime should rebuild the payload with a new timestamp and the same card key and lifetime. After `onDismiss`, further advances should cause no rebuild. A denied camera permission should not navigate, and a grant that arrives after dismissal should have no effect.